The Choose Login screen's analytics and helper calls are hard to follow. The tracker is called through a single-letter method `a` with a builder class of unclear meaning. The credential-clearing and email-signup wiring also use names that no longer match the rest of the app. I want this screen to record its "Choose Login" screen view through the readable Google Analytics calls the other screens now use. The reset and signup behaviour must stay the same.

Today onCreate calls `getTracker().a("Choose Login")` and then `a(new com.google.android.gms.b.c().a())`. Those names are unclear. I am moving every screen to `setScreenName` followed by `send` with a `HitBuilders.ScreenViewBuilder().build()` hit. Splash, Tutorial, Settings, EmailSignup, Review2 and UserVideos get the same treatment. This screen is a plain view, so I leave out `setNewSession()`, which only Splash uses. I keep the try/catch, because the comment says tracker failures must never stop the screen opening.

The same pass renames CydevoApp methods, so the "reset" branch here calls `saveCredentials("", "", this)` in place of `saveLogin`. The order stays credentials, then the logged-in flag, then `ParseUser.logOut()`, as the comment requires. The email-signup button now takes `EmailSignupClickListener2`. I still need to check that this listener opens the same signup flow as `ChooseEmailSignupClickListener` did, and that no other caller still uses the old CydevoApp name. A test should pin down that a "reset" state leaves empty stored credentials and a logged-out state. It should also confirm the screen still opens when the tracker throws.